The course (memory cleaning) screen is still wired to an older set of helpers: its own app-info model, its own back-button listener, a separate status-bar utility and a different ParcelHelper. The other cleaner activities are moving onto one common set, and this screen falls out of step. It also shows the generic title bar above its own header and back button. I want this screen to use the same shared model, back handling, status-bar colouring and helper calls as its siblings, with the title bar hidden. Listing apps, cleaning them and reading memory should behave as they do today.

Right now CourseActivity imports CacheInfo from app.core.ui.model as its per-app model, CourseBackListener for the back button, StatusBarUtil from app.util.display, and ParcelHelper from lib.tools, whose decrypt method supplies the system service name and the file path it reads for total memory. In onCreate it calls getTitleBar().init(), colours the status bar with R.color.main, and builds the list from ParcelHelper.getInstalledApps. The bt_qingli branch copies the installed apps, skips the entry matching this package, and calls killBackgroundProcesses for each of the rest.

The problem is that this screen is the odd one out. LockAppActivity, appMangyActivity and VirusActivity are moving to app.core.ui.CacheBackListener, app.statusbar.util.StatusBarHelper and base.util.ParcelHelper with decode, and LockAppActivity also to app.core.main.bean.AppInfo. If CourseActivity keeps its old imports, it depends on types and helpers that the rest of the package is leaving. That means two models for the same idea and two copies of back-button behaviour. The other activities also hide the title bar, and this one should match.

I am keeping the edit to a swap of names. CacheInfo becomes AppInfo in the two fields, the local selectedApps list and every loop. CourseBackListener becomes CacheBackListener. StatusBarUtil.setStatusBarColor becomes StatusBarHelper.setStatusBarColor, which keeps the same arguments. Each decrypt becomes decode, with the same string arguments. init() becomes hide(). I could instead keep CacheInfo and convert between the two models at the edges. That would keep a second model alive for no gain, since the only field this screen uses is packageName. I leave the memory arithmetic, the FileReader parsing and the filtering logic alone, so the behaviour should not drift.

Several things need checking before I trust this. AppInfo must expose a public packageName. base.util.ParcelHelper.getInstalledApps must return a List<AppInfo>, or the field assignment fails. Its decode must return the same strings for these inputs that decrypt did. Otherwise getSystemService could return null and the cast to ActivityManager would throw, or the FileReader would open the wrong path. CourseListAdapter takes appList in its constructor, so it has to accept List<AppInfo> now. Its item binding probably uses the model's fields, so it likely changes too. CacheBackListener should take an Activity and finish it like the old listener did. Once nothing references CourseBackListener and CacheInfo, they can probably go, but I will search for other users first.

One subtle point is the removal loop. It calls appList.remove(appInfo) on elements that came from that same list. This relies on object identity, or on AppInfo's equals if it overrides it. I should confirm AppInfo either leaves equals alone or defines it sensibly, so removal still takes out the intended entry. The check against getPackageName() carries over unchanged, so the app never kills its own process.

A test should show that the activity builds against the shared classes, that the title bar is hidden while the custom back button finishes the screen, and that the status bar uses the main colour. It should also show that the list fills from the installed apps and that tapping bt_qingli kills background processes for every app except this one. Available and total memory should read the same values as before.